The pick-image click handler asks for read-storage access through an unreadable call, `b.g.a.a.b_2.a`, with a callback named `b`, so nobody can tell which permission library runs or when the image editor opens. It should use the permissions library's real, readable API, so the flow is clear and easy to maintain.

Right now `onClick` passes the activity, the READ_EXTERNAL_STORAGE permission string and a null rationale to `b.g.a.a.b_2.a`, with an anonymous `b.g.a.a.a` whose `b()` builds `ImageEditorParams` and wires `MainActivity` in as the editor listener. The names hide that this is the nabinbhandari permissions library: `Permissions.check` plus a `PermissionHandler` whose granted hook is `onGranted`. I am renaming the same calls across the codebase. `OpenSaveClickListener` gets the identical switch, and the denied-handler base class now extends `PermissionHandler`. So here I should just call the named API directly and not add a wrapper.

Behaviour must stay exactly as it is. The arguments keep their order and values, including the null rationale. The body of the granted callback does not change, and I leave denial alone. I update the comment so it names `onGranted`. I add imports for `Permissions` and `PermissionHandler`. A test should check that the editor starts only after the permission is granted, and that it starts at once when the permission is already held.